The price and amount fields on the product publishing screen won't accept decimals below one. Typing "0.5" loses its leading zero and turns into ".5", so sellers can't enter prices like 0.99. A leading zero that comes before a decimal point should stay. "05" should still become "5", and a lone "0" should still stay.

The afterTextChanged watcher in PublishProductActivity deletes the first character whenever the text is longer than one character and starts with "0". The replace fires the watcher again, which is how "007" collapses to "7". Nothing in the check looks at what comes after the zero. As soon as the user types the decimal point, "0." becomes ".", and any sub-one amount gets mangled. The fix is to leave the zero alone when the second character is a dot. The length check runs before charAt(1), so short-circuiting keeps that index in bounds.

I'm keeping the rule narrow instead of parsing the text as a number. That way the repeated-strip behaviour stays intact. "00.5" still drops one zero to become "0.5" and then stops there. EditProductSkusView and ChargerSetActivity have copies of the same watcher and need the same guard, and the Javadoc here needs rewording. Tests should cover "0.5", "00.5", "05", "007", and "0".